On the evaluation screen, a multiple-choice question (type 3) is counted wrongly once several of its options are picked or unpicked. Submitting can then report the wrong number of unanswered choice questions. The question should count as answered once while any option stays chosen, and as unanswered again when every option is cleared.

In the type 3 branch, the click handler walks answerItems and decrements objectCount once for every stored item of the same question up to and including the clicked option. If it finds the clicked option, it removes it and breaks. The adjustment therefore depends on how many options are already picked and where the clicked one sits in the list. Whatever the handler does to objectCount afterwards (probably one increment per click, which I still need to confirm) cannot balance that. With three options picked, the "还有N道选择题未作答" count drifts.

I will count the matching items for the question in the loop and apply a single adjustment after it. If the click unchecks the only chosen option, it subtracts 2. Otherwise, if the question had any item, it subtracts 1, and if it had none, it subtracts nothing. I am dropping the break so the count is complete, and I remove with i-- so no item is skipped after a removal. The test should pick three options and see 1 unanswered, then unpick all three and see 2.